Pasting some YouTube links into favourites breaks. A youtube.com link with a query parameter that has no "=" crashes the link parsing. A youtu.be link with a trailing query such as "?t=30" keeps the query as part of the video ID. Both link forms should yield a clean video ID without crashing.

Right now `checkLink` splits the youtube.com query on "&" and then splits each pair on "=". It indexes `[1]` directly, so a bare key like "feature" with no "=" throws an ArrayIndexOutOfBoundsException. I'll split each pair once and store an empty value when there is no second element. That keeps the last-value-wins behaviour the comment describes. For youtu.be, the last path segment is used as-is, so anything after "?" gets glued onto the ID. I'll cut that segment at the first "?" and keep what comes before it. Adding an explicit "v=" check wouldn't help, because any other bare parameter could still crash.

`linkId` also lives on the activity and is never cleared. An empty link or a non-YouTube link could leave a stale ID from an earlier check, so I reset it to "" at the start. For youtube.com links with no "v", it still becomes null, as before.

Tests should cover a bare query key, a youtu.be link with "?t=", and a second call after a valid link.